The language label composable is hard to read and maintain because its signature and body use cryptic type and helper names such as Z.o_2, w.T_2.a, a3.z_2.a and app.compat.A_2.a. From these names alone nobody can tell what the row layout, the padding, the sizing or the resource lookups do. I want the label written with the standard Compose API names, so that it matches the rest of the screens now being cleaned up the same way. Its `render` entry point should take an ordinary `Modifier`. The label must look and behave exactly as it does today.

Today `LanguageLabel.render` takes its modifier as a `Z.o_2` and starts from `Z.l_2.a` as the base modifier. When a `languageItem` is present, it builds a row measure policy through `w.T_2.a(w.k_2.e, Z.b_2.w, ...)`. Inside that row it shows either a flag icon or the flag text. The icon gets `c_2.j(b_2.j(companion, 0, 0, 8, 0, 11), 20)` as its modifier and `a3.z_2.a(id, composer)` as its painter. When there is no item, it shows a fallback string loaded through `app.compat.A_2.a(2131624147, composer)`. The logic is fine. The problem is that almost none of these names say what they are.

The other screens being cleaned up alongside this one show how these names map to Compose. `Z.l_2.a` becomes `Modifier.Companion`, `w.k_2.e` becomes `Arrangement.Center`, `b_2.j` becomes `PaddingKt.padding`, and the string helper becomes `StringResources_androidKt.stringResource`. Those files also show `Z.b_2.z` as `CenterHorizontally`. By the same pattern, `Z.b_2.w` here is probably `Alignment.CenterVertically`, which also fits a row's vertical alignment. `c_2.j` wrapping a single value of 20 reads as `SizeKt.size`, and `a3.z_2.a(id, composer)` reads as `painterResource`. With those mappings I can write the row as `RowKt.rowMeasurePolicy(Arrangement.Center, Alignment.CenterVertically, ...)`, type every modifier local as `Modifier`, and use `PainterResources_androidKt.painterResource` for the icon.

I keep every argument exactly as it is. That includes the padding call with 8 in the end slot and mask 11, the size of 20, the `$changed` values 54 and 432, the default mask 120, and the resource id 2131624147. Only the names get clearer, so the layout cannot change. The skip check on `$dirty & 0x93` and the group keys stay as they are too.

I am deliberately not renaming everything. `w.U_2`, `N.l0_2`, `Z.a_2.d`, the `y0` node helpers, `H0.J_2` and the flag-text path through `ItemComponents.StyledText` stay as they are. For those I have no confident Compose equivalent from this file alone, and guessing wrong would be worse than leaving a name opaque. One thing needs checking: `RowKt.rowMeasurePolicy` must actually return something assignable to the `w.U_2` local. If it does not, either that local's type changes or the call has to stay as it was.

The public signature changes from `Z.o_2` to `Modifier`. Every caller of `LanguageLabel.render` therefore needs a look to confirm it already passes something typed as `Modifier`. They probably do, if `Z.o_2` and `Modifier` are the same type under different names, but I should confirm rather than assume. The fallback text still goes through `TextStyles.colored(contentColor, ...)`. The `usedModifier` that the restart scope captures is still the companion, now typed as `Modifier`.

Verification starts with a clean compile of this file and its callers. After that, a UI or screenshot test should cover the three branches. With a null `languageItem`, the fallback string renders in `contentColor`. With a flag resource id, a 20-unit icon with 8 units of end padding renders, centred in the row. With an item but no resource id, the flag text renders with the same end padding. If those tests give the same results before and after the rename, that confirms this is purely a readability change.